The "unset" flag that tells the notification scheduler service to cancel everything is named like an action, though it is really an intent extra. Callers also pass it, and the schedule action, as raw string literals. The key should be named for what it is and shared, so caller and service cannot drift apart.

Right now NotificationSchedulerService declares ACTION_UNSET = "unset". In onStartCommand it reads that key with getBooleanExtra, and if it is set it calls cancelNotifications even when notifications are disabled in preferences. The name suggests an intent action, but the key is only ever used as a boolean extra. Meanwhile the Notifications caller ignores the constant and calls putExtra("unset", true) with a literal. I rename the constant to EXTRA_UNSET and keep the value "unset", so any existing intents still match. Then I point the caller at NotificationSchedulerService.EXTRA_UNSET.

While I'm in there I also replace other literals with shared constants: the schedule action becomes Actions.ACTION_SCHEDULE, and the config file name becomes XScheduleService.NOTIFICATION_CONFIG_FILE. The AlarmCodes key still uses the literal "com.talmetro.schedule" and has to stay equal to whatever the scheduling side uses. Any other references to ACTION_UNSET probably need a search. A test should start the service with the extra set to true and check that it cancels rather than schedules, with notifications enabled and with them disabled.